Several error handlers in the app log failures with `Log.e(TAG, throwable.getLocalizedMessage())`. When a throwable has no message, that call can throw a NullPointerException inside the error handler itself. This can crash the app instead of just logging. Logging should tolerate null messages everywhere.

In WebViewActivity the RxJava error consumers pass `throwable.getLocalizedMessage()` straight to `Log.e`. That happens in the load request, the image upload callback and the final request that dismisses progress. `getLocalizedMessage()` returns null for many exceptions, such as a bare NullPointerException or some network errors. Android's `Log.e` (and `Log.d`) reject a null message with a NullPointerException. A failure inside onError then escapes as an undeliverable error and can take the app down. The toast paths still receive the raw value, and I'm leaving those for now.

The smallest uniform fix is to wrap the message in `String.valueOf(...)`, which yields the string "null" instead of throwing. Passing the throwable as the third argument to `Log.e` would give stack traces, but it changes output more broadly. A shared helper would also work, but it's a bigger refactor.

The same pattern appears across many activities, fragments and a dialog, so I'm applying the same wrapping everywhere. A test should push an error with a null message and assert the handler completes without throwing.